The app and the payment SDK refer to the repo layer's configuration by the name MpcConfig, and they expect two things on it: the base URL the clients talk to, and an id to attach to crash reports. Neither exists on RepoConfig today. That name should resolve, and both values should be available there, so callers stop wiring them up separately.

Today RepoConfig carries only the remote and local configs, the log level and the strict-mode flag from its Builder. It has no base URL of its own and no crash-report id. I want a `prodBaseUrl` that starts from `remoteConfig.environment.url`. I make it a `var`, not a `val`, because the app must be able to correct a value that an older version stored as "<prefix>#<url>". The analytics id should not be captured at construction time, since the mobile client may not be registered yet. A getter that asks Koin for `MPCMobileClientStore` each time returns null until registration and the real id afterwards. That getter relies on `repoKoinApp` already being started when it is read.

For the name, I use a typealias `MpcConfig` rather than renaming the class, so existing RepoConfig users keep compiling. Tests should check three things: `prodBaseUrl` defaults to the environment URL, it can be overwritten, and `analyticsUserId` returns whatever the store reports.